The local class SetSelectModeAction in GridCacheImageKt extends a FunctionReference type imported from jvminternal, not the standard Kotlin runtime's bound function-reference base. Other handlers are moving to the standard Kotlin types. This one should too, so the code builds against a single, consistent runtime.

Inside GridCacheImageKt, the restart-group code declares a local class SetSelectModeAction. It extends FunctionReference from jvminternal and implements Function0. Its constructor calls super with arity 0, the receiver, CheckContinuation.class, the name "setSelectMode", the signature "setSelectMode()V" and flags 0. That six-argument form is the bound-reference constructor shape that kotlin.jvm.internal.FunctionReferenceImpl offers. The sibling click handlers in other files, such as BackClickHandler and SaveClickHandler, pass the same argument shape and are moving to FunctionReferenceImpl. So switching this base class and its import is the consistent fix, and it keeps the super call unchanged.

Swapping the base class could affect equality, hashCode or toString of the reference, so I probably want to check whether any caller compares these objects. A small test should build SetSelectModeAction with a receiver and confirm that invoke calls setSelectMode once on that receiver. It should also confirm that the reported name is "setSelectMode". I should also check that nothing else in this file still imports jvminternal.